In the school home page handler, the counter of finished image uploads goes up through a needless local alias of the activity. This makes a simple count harder to read, so that step should read cleanly and work exactly as it does today.

When a content image upload finishes, the handler replaces the "file://" path in homePageInfo.imageIdsOrUrls with the returned id. It then copies this.activity into a local PreviewSchoolHomePageActivity variable only to increment uploadedImageCount through it. Everywhere else the handler uses this.activity directly, including the equality check against imageTotal on the very next line, so the alias adds nothing. I'll increment this.activity.uploadedImageCount in place and drop the local. Both forms touch the same object, so the behaviour is identical.

The existing comment is the contract: the count must hit imageTotal exactly, imagesDone is set once the last upload finishes, and an imageTotal of 0 never triggers it here. The strict equality stays unchanged. No other code needs to change. A test should pin down that with imageTotal 3, imagesDone becomes true only after the third completion message and not after the first or second.